When the bus tracking request fails with a Volley error, the progress bar keeps spinning forever and the user gets no feedback at all. On a network or server error, the spinner should stop and the user should see a short "something went wrong" message.

Right now the tracking request's success listener logs the response, runs jsonProcess, and hides progressBar, and the comment there even notes that a Volley error leaves it visible. The onErrorResponse callback only logs the error to "mylog". So any failed request leaves the spinner up indefinitely with nothing explaining why. The fix belongs in the error listener: set progressBar to INVISIBLE and show a short Toast built from the existing something_went_wrong string resource via context. I'm keeping the change local to the error callback rather than restructuring the success path, and I'll update the success-path comment so it no longer claims the Volley error case keeps the bar visible.

The parse-exception case in the success listener still leaves the bar visible. That path is separate and I'm not touching it now. One thing to check is that context is non-null when the callback fires after the fragment detaches. A test should simulate a VolleyError and assert the progress bar is hidden and a toast is shown.